When a lesson video is opened, especially without a network, the player starts before the list of lessons for automatic continuation has been built, so auto-play to the next lesson does not work reliably. The read-status check can also be recorded against a stale lesson id instead of the video being played. A database cursor is left open after each lookup. Playback should begin only once auto-play is ready, status should be tracked for the right lesson, and the cursor should not leak.

In the constructor, once `StudentID` is read, playback starts right away. With a network it runs `PlayTask`. Without one it calls `PlayVideoPoly` synchronously with the title and `L_ID` from `m_LessList`. Only after that does the code clear and refill `AutoVidPlay` from `m_LessList`. On the offline path the player therefore starts while `AutoVidPlay` is still empty or stale. On the online path it is a race with the async task. The fix is to move the whole network branch below the "自动播放 End" block, so the list is complete before anything can play. I keep the branch logic as it is and only change where it sits. Trying to rebuild the list later from inside the player would be more invasive.

In the database lookup that reads `PolyVid` and `classID`, the cursor is never closed. I close it right after the read loop, before the status and record checks run. `checkSqlReadStatus` is given `videoLessonID`, but nothing in this path sets it, so it probably carries a leftover or empty value. I assign `videoid` to it first so status is recorded for the video that was looked up. `checkSqlReadRecord` starts the player, so it has to stay after the status update.

Tests should cover three things. When offline, `AutoVidPlay` is filled before `PlayVideoPoly` is called. The read status is written under the current lesson's `videoid`. Repeated opens do not pile up open cursors. An empty `m_LessList` still needs a look, because the offline branch indexes into it directly.